The code logs through a home-grown wrapper, app.logging's Logger and LoggerFactory2, rather than the standard SLF4J API. The battery broadcast receiver, like the other classes, should use SLF4J's Logger and LoggerFactory directly. That way logging is consistent across the app and behaves the usual way.

BatteryInfoBroadcastReceiver imports app.logging.Logger and app.logging.LoggerFactory2. It builds its public static logger with LoggerFactory2.getLogger(BatteryInfoBroadcastReceiver.class). The wrapper appears to mirror SLF4J's factory call, so the move here is mostly mechanical. I swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and call LoggerFactory.getLogger with the same class. The field keeps its name, type role and modifiers, so other code that reads logger should not need edits.

The real risk is wrapper-specific methods. Elsewhere, calls like logCoded and logWithSourceAndArg take their arguments in a different order from SLF4J's debug(format, args). So I still need to check every call on this logger in the receiver and move each argument into the right placeholder position. The same import swap repeats across the other classes. Once it is done, a compile across the project is the main check that no wrapper method or import is left.